The same regex that turns JSON null values into "-" is copied inline into about a dozen response handlers across the app. If the rule ever changes in one place, the handlers would start treating nulls differently. I want one shared definition that every screen uses, with the behaviour unchanged.

Today LiveTVFragment runs result.replaceAll(":\\s*null(?=\\s*[,}])", ":\"-\"") in two places. One is the cache-or-first-fetch path guarded by tag.isFromWebservice(). The other runs after saving LiveTvJSON. The same pattern appears in HomeActivity, VODFragment, RadioFragment, the News and Match screens and the schedule activity. The lookahead replaces only a null that sits after a colon and before a comma or closing brace. A name or link that merely contains "null" is left alone. Every copy is identical, so there is no behaviour bug. The risk is drift if someone edits one copy.

I'm adding a static jsonNullsToDash helper to Util, since Util already collects shared helpers like saveSharedPref. Each call site becomes a one-line call. I keep the exact pattern, so cached strings and the "-" checks in places such as createRadioRow behave as before. A null result would still throw inside the helper, just as it did inline. A test should pin down four cases: a value written as ":null," or ": null}" becomes "-", a string value containing "null" stays untouched, and a null array element is not replaced.